The comments in the high-score and profile store use the wrong words for what the code handles. They call awards "levels", the per-node states "items", the hint flags "unlock flags", and the workshop/upgrade entries "levels" too. This no longer matches the award-based naming used elsewhere, such as unlockAward and the award screen's 15 entries. Anyone reading the counter logic, the save layout or the new-game reset is told the wrong thing about what gets unlocked or stored. The comments should use the same terms as the fields and calls they describe, with no change in behaviour or save format.

The code in this class is fine. The prose around it is what misleads. The updateCounters doc says each call without alertShown counts an "idle tick" and that calls unlock "level 5" and "level 10". What these calls unlock are award indices, probably passed to Effects.unlockAward, which takes an award and bounds it against the 15-entry unlocked array. The count is better described as levels finished without an alert. I still need to confirm from the call site that updateCounters runs once per level. The saveProfile doc calls the trailing 28 flags "unlock flags". Since the 28-entry array reset in the new-game path is hintsShown, the 28 trailing bytes are probably those hint flags, and I want to check the write loop to be sure. The reset loop's comment says "the first six levels" of upgradeSteps. Each row is really an entry with a starting step (-1 or 1) and a last step taken from workshopPrices or spawnRules[0]. Two other comments say "item" where the array is nodeStates.

I am fixing comments only, not renaming anything. The field names in this class already say the right thing: nodeStates, awardFlags, hintsShown, upgradeSteps. Only the surrounding text drifted. The award screen's identifiers are being renamed from level to award separately, so after this both places use one vocabulary. Nothing changes in the record layout. It is still 4+4+88+50+15+2+1+1+1+1+28 = 195 bytes, and the field order must still match loadStore. Existing saves stay readable.

I need to keep the facts in each comment exact while swapping the words. The tenth call without an alert starts the repeated unlock, a set alertShown is consumed and restarts the count, and a clear animalHeld unlocks and returns early. Entries below 6 start at -1, and node 0 starts at 1. noProgress stays true only while every node state is -1, 0 or 1. Since nothing executes differently, a test only needs to pin down that a save/load round trip still writes and reads 195 bytes with identical state.